The socket event handler still calls members that have been renamed or reworked elsewhere in the classroom code, so it no longer lines up with them. On a weak-network callback it should show the weak-net prompt. For class types 9 and 16 it should issue the pen-colour request. Teacher join and leave events should carry the member's uid. This keeps the build compiling and keeps class events correct.

Right now `onNetWeak` forwards the appoint id, `AppState.sessionToken` and the message to `SocketManager.reportNetWeak`. The path that runs when `getClassTypeId()` is 9L or 16L and `mgr.socket` is non-null calls `queryClassStatus` with `buildSocketClassId()`. The teacher enter and leave handlers read the id from `bean.member.a` before posting `TalkClassEvent` 20005 or 20006. Those names no longer match what I am working against. The manager's entry is `showWeakNetPrompt` with the same arguments. The socket call for those class types is `requestPenColor`. The member's id field is `uid`.

I keep every argument list, guard and event code as it is and change only the call targets and the field read. I don't restructure anything, because the surrounding flow (null check on `mgr.socket`, class-type condition, the toast and DataCollect tracking) is unaffected. This goes alongside the other renames in the classroom layer, such as `stopTimer` becoming `showError` and `hideWindow` becoming `showLoading` on `ClassManager`. Other implementers of those interfaces probably still need a look.

A test should check three things:
- a teacher join produces a 20005 event, and a leave a 20006 event, whose id string equals `String.valueOf(member.uid)`;
- a weak-net callback reaches `showWeakNetPrompt` with the session token;
- class types 9 and 16 trigger the pen-colour request only when the socket exists.